The MVP view interfaces for the peer add and edit screens, and several others, are named View2. The name is unclear, and it is inconsistent with the rest of the contracts. Every contract's view interface should simply be called View, so the naming is uniform and easier to follow.

PeerModule holds a PeerAddContract.View2 and a PeerEditContract.View2. It takes each through its own constructor and exposes them through the @FragmentScoped @Provides methods provideAddView and provideEditView. The View2 name does not say what sets it apart from anything else. It makes the peer contracts look odd next to the other contracts. I want to rename the interfaces to View throughout, not add View as an alias. Keeping both names would mean two Dagger bindings and more confusion.

Renaming the interface reaches every place that uses it. That covers PeerAddContract and PeerEditContract themselves, the fragments and dialog fragments that implement them, PeerAddPresenter's field and @Inject constructor, and the Dagger factories and component providers. The same rename applies to the rent, cartoon and video contracts. Inside this module only the types change, and the binding logic stays as it is. A module built for another screen still returns null from these provides methods, and the factories' checkNotNull then throws. The build has to compile, and each screen has to inject its presenter the same way it did before.